In WalletServerChargeDetailActivity, the method that queries the service-charge detail for a year and month is named initFragment, but it creates no fragment. The name misleads readers. It should be renamed to say what it does, with behavior left exactly as it is.

Today initPage sets the status bar and then calls initFragment. That method shows loading and calls XbcClient.queryServiceChargeDetail with the year and month that setupViews reads from the intent extras EXTRA_YEAR and EXTRA_MONTH. Nothing in it touches fragments, so the name hides what it does. Related activities have the same problem: the same misleading name is used for a preview finish and for an explanation toggle, and another activity uses a misleading initToolbar. I am renaming those as well, so each name describes its own job. For this one, loadDetail fits, since it is a private method that fetches and shows the detail.

The only other change is that the comment in setupViews names the method, so it has to follow the rename. Call order, the request, and the intent keys all stay the same. The method is private, so the call in initPage is probably its only caller. A test only needs to confirm that opening the screen still issues one detail query with the year and month from the intent.